The speed-sampling runnable in the update package refers to its controller and that controller's fields through meaningless names such as iiiI, ___8 and ___. This makes the download-speed logic hard to read and maintain. It should use the descriptive names now used across the updater classes, with no change in behaviour.

SpeedUpdater holds a controller reference typed as iiiI. Every delay of 250 ms it reads the controller's ___8 value and scales the rise since the last run into a per-second rate. It averages that rate with the previous speed to smooth out jumps, remembers the current value, and writes the result into the controller's ___ field. The base class is being renamed to UpdaterBase across the package, and its fields become downloadedMb and speedMb. BridgeUpdater already extends UpdaterBase, so this class has to follow or it will not compile.

I am only switching the constructor parameter, the field type and the three field accesses to the new names. The arithmetic, the 250 ms delay and the halving average stay exactly as they are, and maxSteps stays unused. Other call sites that construct SpeedUpdater probably need a look to confirm they pass an UpdaterBase. A test should pin down that a rise of 5 over one 250 ms tick, starting from zero speed, sets speedMb to 10 (the average of 0 and 20).